In this margin-trading quote screen, several local variables and method parameters carry vague names such as localSmartRefreshLayout, paramAnonymousRefreshLayout, paramView and paramBundle. They make the refresh setup, click handling and creation code harder to read and review than they should be. I want these names replaced with the short, conventional names Android developers expect, with no change in behaviour. Pull-to-refresh, the back button and the search button must all work exactly as they do now.

In onCreate's setup, the screen looks up the SmartRefreshLayout and enables refresh while disabling load-more. It then registers an anonymous OnRefreshListener. When a refresh fires, the listener null-checks each fragment before destroying it and finally calls finishRefresh(500) on the same layout. onClick finishes the activity for the back view and launches MarginTradingSearchActivity for the search view. onCreate passes its Bundle to super. None of that logic is wrong. The issue is only that the names say nothing useful: localSmartRefreshLayout, paramAnonymousRefreshLayout, paramView and paramBundle.

I'll rename the layout local to refreshLayout. onClick's parameter becomes v and onCreate's becomes savedInstanceState, which matches the framework's own signatures. The one trap is the anonymous listener. It captures the final local and calls finishRefresh on it, so that reference has to be renamed together with the declaration and the three setter calls. The listener's own RefreshLayout parameter is unused, and I'm naming it layout rather than refreshLayout. If it took the same name, it would shadow the captured local inside onRefresh, and finishRefresh(500) would silently bind to the parameter. That would probably behave the same at runtime, but it would be confusing.

I'm keeping this to a pure rename. The conditions in onClick, including its while-with-return check on action_search, keep their current logic, and reshaping that control flow belongs in a separate change so this one stays easy to verify. Nothing outside this file refers to these locals or parameter names, so nothing else needs updating. There is little to test beyond a clean compile and a quick manual check. Pulling to refresh should still skip missing fragments and end the spinner after the 500 delay. Back should still close the screen, and search should still open the search page.